The phone app needs a launchable screen that hosts AppRoot with the app's shared Api and Prefs. It should look like WePlay: dark, drawn edge to edge, set in the Inter font, on the app's own background colour rather than Material's default. Downloads now run behind an ongoing progress notification, and the in-app download banner points users to it. Android 13 and later only show that notification if the user has allowed notifications, so the app must ask for that permission. Otherwise the banner points at nothing.

This file already holds AppRoot, which takes an Api and Prefs and builds the phone UI. The application class is probably PhoneApp, and it probably carries a shared api and prefs. I want the activity that hosts AppRoot to live in the same file, so the entry point sits next to the root it shows. It will be a plain ComponentActivity that calls enableEdgeToEdge in onCreate, casts application to PhoneApp, and calls setContent with AppRoot(app.api, app.prefs).

Notifications are the functional gap. DownloadForegroundService posts an ongoing notification on its "downloads" channel with the running item's progress, or "Waiting for Wi-Fi" or "Preparing downloads" when nothing is running. On API 33 and later that notification stays hidden until POST_NOTIFICATIONS is granted.

I'll request the permission once in onCreate, guarded by Build.VERSION.SDK_INT >= 33, using the Activity's requestPermissions with request code 0. I could wire up registerForActivityResult instead, but nothing here acts on the answer: downloads run either way, and only the notification's visibility depends on it. The simpler call is enough. On a recreate it asks again. The system returns at once if the permission is already granted, and shows nothing once the user has denied it for good, so I can live with repeat calls. I still need to check that the manifest declares POST_NOTIFICATIONS and registers this activity as the launcher. The service already has to be declared with its data-sync type.

For the theme, a small private WePlayTheme composable wraps MaterialTheme. It uses darkColorScheme with background and surface both set to colorResource(R.color.weplay_background), so Material surfaces match the app's colour. Inter is a FontFamily built from five weights, Normal through ExtraBold, which need the inter_* files under res/font. I'll apply it to bodyLarge, bodyMedium, titleLarge and labelLarge, copying each from a default Typography so sizes and line heights stay the same. Text that sets no style of its own picks up bodyLarge, which covers most plain text. Any Text that asks for a style other than those four will still use the default font. I accept that for now.

Going edge to edge means AppRoot and its screens must pad for the system bars. That probably needs a look, since content can otherwise slide under the status and navigation bars.

Tests should pin down a few things:
- The activity starts and composes AppRoot using the application's api and prefs.
- The permission request happens only when SDK_INT is at least 33.
- The theme's bodyLarge carries the Inter family.
- The colour scheme's background equals the weplay_background resource.